The dialog helper's method that sizes a dialog window and sets whether it can be cancelled is being renamed across the app. This listener still calls it by the old name in both of its register-confirmation dialogs. The call sites need updating so the project compiles and those dialogs keep their full-width, wrap-height, non-cancelable layout.

Here the listener builds a register-confirmation dialog in two places. Each one looks up its text views and the cancel and checked buttons. Each then calls DialogUtils.setWindowLayout(dialog, -1, -2, false) and fills the fields from activity values such as personTypeLabel, companyAddress and taxNumber. With the DialogUtils method renamed to applyWindowLayout, both calls have to follow the new name or the file won't compile. I'll keep the arguments exactly as they are: -1 and -2 (match-parent width, wrap-content height) and false for cancelable.

I'm only doing the rename. I'm not switching these literals to the ViewGroup.LayoutParams constants that some other callers use, because that would add unrelated noise. The same rename has to land in every other caller, including RetailsaleScanActivity, SettingClickListener, MarketingSurveyActivity, WholesaleScanActivity, LoginClickListener, RetailsaleTransectionClickListener and RegisterWarrantyCallback. I should search the whole project for anything still calling setWindowLayout. There's no new behaviour to test. A successful build is the main check, plus confirming that both dialogs still open full width and can't be dismissed.